The GCS trade service hardcodes its quote endpoint in HOST_URL_6 as a fixed host and port. When the price server moves, this copy falls out of step with the rest of the app. Quote requests should go to the app's configured price server.

Right now GCS_TradeDataServiceImpl sets the public static HOST_URL_6 to a literal URL with its own host, port 8080 and "/RDS.ashx" path. The same field exists in the HBF and GKS trade services. Those are literals too, and GKS already points at a different host than GCS and HBF. This is the cause: every broker keeps its own copy of the address, so changing the quote server means editing each file and hoping none is missed. The app already has a Constants class with a PRICE_SERVER value. I'll import com.velverio.iqdii.constant.Constants and build the URL as Constants.PRICE_SERVER plus "/RDS.ashx". That keeps the path the same and takes the scheme, host and port from the shared setting.

I'm keeping HOST_URL_6 as a public static field rather than making it a method or a final. Other code probably reads or reassigns it, and that should still work. One catch is that the value is computed when the class loads. If PRICE_SERVER can change at runtime, this field won't follow it, which is worth checking. PRICE_SERVER's format also matters: if it ends with a slash or lacks a scheme, the joined URL breaks. I'll make the same edit in the HBF and GKS services. A test should confirm that HOST_URL_6 equals PRICE_SERVER + "/RDS.ashx" for each broker.